Swapping between wallet currencies rejects swaps that the user can actually afford. For example, swapping most of a BTC holding into a cheaper coin such as XRP is refused as if the balance were too low, and swapping exactly the whole holding is refused too. Typing a partial number such as "." into the amount field, or typing before the currency lists have loaded, can break the screen. If the swap response cannot be handled, the user gets no message at all. Swaps should be checked against how much of the source currency the user really holds, and failures should be reported clearly.

Right now the swap button's final check is `currencyQtyValue < Double.valueOf(swapCurrencyList_1.get(selectedFromPosition).getBalance())`. That has three faults. First, `currencyQtyValue` is whatever the text watcher last computed, which is probably the converted amount and not the source amount. A swap of 0.45 BTC into XRP therefore puts a large XRP figure against a BTC-side number and fails. Second, it reads `getBalance()` rather than the item's quantity, and the balance is probably a value figure and not a coin count. Third, the strict less-than rejects spending exactly what you hold. The watcher's own comment says an empty field leaves `currencyQtyValue` at its last value, so the check can also run on a stale number.

I'll move the check into a helper. It parses the field's current text itself and fails if the text isn't a number. It picks the source-denominated amount: the typed amount when the source item's type is "sell", otherwise `currencyQtyValue`. I still need to confirm that this is what the type means in this screen. It then compares that amount against `getQuantity()` using less-than-or-equal. Because the helper parses the field directly, a stale value can't get through when the field is empty.

In `afterTextChanged` I'll hide the quantity view when either currency list is still null or the text doesn't parse (".", for example), rather than computing with it. In the response handler's catch block I'll show a long toast telling the user to check their wallet before retrying, because the swap's outcome is unknown there. The wallet test expects the insufficiency toast text "Insufficient Qty/Balance For Swapping !". A new test should choose BTC→XRP, type "." and then "0.45", and check that the swap finishes and the ledgers end at 0.05 BTC and 23500 XRP.